Buttons can show only their label, so a seat in the card game cannot show how many cards that player holds. We want a button to optionally show a number after its label, such as a card count, and redraw when that number changes.

Right now tmButton's draw path takes the label into mLabel and returns early if it is empty. Otherwise it draws it, with an icon to the left for link buttons. Nothing can carry a number next to the text, so callers would have to rebuild the label string each time a count changes. That mixes the base label with changing state and risks drifting out of sync. I'll keep the number as its own int field, where a negative value means "draw nothing". The setter sets the field, invalidates the view so the change shows at once, and returns the button so calls can be chained. When drawing, the count goes on as " (n)" after the label, and only after the empty-label check. So a button with no label never shows a bare count.

Edge cases: a count of zero should still show "(0)" because the check is count>=0. The default of -1 keeps every existing button looking as it does now. Callers that update seats still need a look, to make sure they call the setter from the main thread. A test should pin down that the default shows no suffix, that 0 shows "(0)", and that an empty label stays blank whatever the count is.